The review-order screen needs to display the rows of an order: contact info, payment card, pickup location, ready time, special instructions, a summary, and the totals (subtotal, tax, service fee, delivery fee, credit, total). It also needs to show errors such as an invalid cart or missing contact info. Today the shared resource-id holder has no entries for any of these strings. The screen's view model, and the tests that build it the same way the screen does, therefore cannot refer to them through the same indirection every other order-ahead screen uses. Please expose those review-order strings there too.

The ResourceIds class is a set of nested holders of public static final int constants. Each constant points at an R.string entry, and the order-ahead block already covers the processing-order screen: its modify and order-failed action buttons and its back-button toast. Code that builds labels goes through these holders rather than R directly, so the same ids can be used from tests. The review-order view model needs about fifteen strings for its rows, totals and error messages, and none of them are mirrored here yet. That is the gap.

The simplest fix, and the one this class already uses, is to add one constant per string in that same order-ahead holder. Each constant is named exactly like its R.string key, which keeps grep and refactoring predictable. I'll put them under a short comment marking the review-order group, just before the block closes and ahead of the one-screen section. I could create a new nested holder instead, but these strings belong with the existing order-ahead ones. The constants are plain aliases, so they carry no logic and have no edge cases beyond each R.string key existing. The matching string resources and their use in the view model still need checking elsewhere. A missing key would fail the build, not fail at runtime.

The new Robolectric test, ReviewOrderViewModelJobsTest, builds the view model the way the screen does and prices Pat's cart through the stub API server. It should confirm that the rendered rows and totals resolve to the expected labels. It should also check that an invalid cart or missing contact info surfaces the matching message.